On the new-product information screen, a load-more request that comes back empty or rejected swaps the whole list for the "no data" view and skips that page on the next try. Already loaded items should stay, and the retry should ask for the same page. Separately, the screen's context and point-indicator fields are static.

When the response handler in NewProductInformationActivity gets no usable data, it always calls changeView(view_no_datas, listview), whatever the page. That is right for the first page. For a later page it hides items the user has already scrolled through. The page counter has probably already been incremented for the load-more, so leaving it alone means the next pull asks for the page after the one that failed. I'll add a branch for page > 1 that keeps the list visible and decrements page. Page 1 still falls through to the no-data view. A test should load page 1, then return an empty page 2. It should check that the list stays shown and that the next load-more requests page 2 again.

mContext and ll_point are static. Because of that, each new instance overwrites the previous one's context and view, and the last activity stays alive after it is destroyed. I'll make both instance fields, since only this instance uses them. The related activities and fragments get the same treatment. Any static access to these fields elsewhere still needs a look.